The user control panel decides whether to show box or smart-TV menu options by checking whether the platform's id string starts with "box". This breaks if a box platform's id changes or doesn't follow that prefix. The choice should depend on the platform's actual kind instead.

Right now, when the fragment renders its state, it builds menuOptions by checking platform.id.startsWith("box"). If that is true it uses fakeMenuOptionsForBox, and otherwise fakeMenuOptionsForSmartTv. That ties the menu to a naming convention for ids. Any box platform whose id lacks the prefix would quietly get the smart-TV menu. A non-box platform whose id happened to start with "box" would get the box menu. The platform package already has a Box type next to Platform, so a type check says what we actually mean, and the compiler helps keep it honest.

I'll import Box and replace the string test with platform is Box. The one thing I still need to check is that every box variant the injected platform can be really implements Box. If one doesn't, it would switch to smart-TV options. A test should pin down that a Box platform gets the box menu options and a non-Box platform gets the smart-TV ones, whatever their ids are.